On the staff add screen, the region picker misbehaves: opening it before the province/city/district data is cached breaks the wheels instead of showing them empty. Reopening it or choosing a city with no districts also needs checking. The address should stay empty in the first case and be replaced correctly in the others.

In CitySelectRoll_Dialog, the city and area adapters' getItemsCount read mlist_P.get(wp) without checking it. When no regions are cached, mlist_P is empty and the wheel probably throws when it asks for a count. Each time the city wheels are refilled, a new scrolling listener is also added to mWheelC. So reopening the picker can stack listeners. The fix in the dialog returns 0 when wp is past the list. It adds the city listener once per inflate, guarded by a flag that resets when the view is built. It also lets cancel call back. Those guards keep the dialog code as it is and avoid reworking how it loads data.

In MyStaffTest, the existing add flow should first pick 广东东莞, a city without districts. It should then reopen the picker and pick 广东深圳, so the second choice is shown to replace the first. A new test, j101_regionPickerOpensBeforeRegionsAreCached, launches StaffAdd_A with Type 1, opens the picker with nothing cached, picks (0, 0), and expects tvAdsSa to remain empty. How confirming with empty wheels reaches the callback still needs a look, so that no blank address gets written.